The MessageBody JSON adapter's toString depends on a util.StringConcatHelper class only to build the fixed text "GeneratedJsonAdapter(MessageBody)". That dependency should go, leaving the adapter self-contained while toString returns exactly the same text and keeps its capacity hint.

Right now MessageBodyJsonAdapter.toString calls StringConcatHelper.build(33, "GeneratedJsonAdapter(MessageBody)"), and that call is the only reason the util.StringConcatHelper import is there. The Mail, MailServer and MailFilterTest adapters use the same pattern with their own lengths, so I am changing all four together. Whether anything else still uses the helper needs checking before it can be deleted. Kotlin's standard buildString(capacity) does the same job without an outside helper: I pass 33 and append the literal. The comment "33 = 21 for the prefix, 11 for 'MessageBody' and 1 for ')'" still holds because the capacity stays the same.

Since the literal is constant, I could just return the string directly. I am keeping the capacity form so it matches the other adapters and the comment still says something useful. A test should check that toString returns "GeneratedJsonAdapter(MessageBody)" exactly.